Across the project, results of the Eclipse adapter manager's getAdapter are still cast explicitly to the requested interface type, even though the platform API is generic and returns that type already. These redundant casts add noise and probably trigger compiler warnings. They should go, with no change in behaviour.

In TestSuiteFilterFactory.createFilter, the execution-state adapter is looked up through Platform.getAdapterManager().getAdapter with a blank TestCaseType and IExecutionStateAdapter.class, and the result is cast to IExecutionStateAdapter. Since the platform's getAdapter takes a Class<T> and returns T, that cast does nothing. The same pattern appears in FilterController, StateHelper, ExecutionDataDecorator, TestRunData, the property sections, the actions and AnalysisReportContentProvider, for IExecutionStateAdapter, IExchangeFileAdapter and IWorkbenchAdapter. I want to drop every cast in one sweep so the code base stays consistent.

I'm not changing the call or the blank-instance lookup itself. Behaviour stays the same: getAdapter can still return null, and the existing null checks, such as the one in ExecutionDataDecorator, keep working unchanged. The one thing to verify is that the target platform's IAdapterManager really exposes the generic signature. If it doesn't, removing the casts breaks compilation. A clean build with no new errors is the real test, and existing filter and decorator tests should pass untouched.